The commander base class is written against the old message-library layout. It imports its base message type from the `mavlink` package and a camera task from `tasks`. It calls `addListener`/`removeListener` on the transport and flags outgoing messages with an `outgoing` field. Its heartbeat is driven through a generic camera task instead of the commander's own heartbeat sending. It should build and behave correctly against the current `messages` package and transport API, so commanders keep heartbeating and exchanging messages.

Today `BaseCommander` pulls `MavLinkMessage` from `mavlink` and wraps itself in `new CameraTask(this, 5)` for the `HeartbeatProducer` that runs every 2000 ms. It registers and removes listeners with the transport's `addListener`/`removeListener`. In `sendMessage` it stamps `componentId` and sets `outgoing = true`. Those names probably no longer line up with the message classes in `messages`. The sibling classes `StandardCommander`, `CommandHandler` and `MavLinkCamera` are moving to the same package, so this base class has to follow. Keeping the `CameraTask` indirection makes no sense for a plain commander. Handing the producer `this::sendHeartbeat` makes the heartbeat come from the commander itself, with the same 2000 ms period. `MavLinkCamera` gets the same treatment with `camera::sendHeartbeat`.

Several behaviours stay as they are. The producer is still created in the constructor, before the subclass constructor runs, so the method reference captures a partly built object. `sendHeartbeat` must tolerate that. Listener registration is still silently skipped when the service or transport is null. The caller's message object is still mutated. Replacing `outgoing` with `isMavlink2 = true` means messages are marked for MAVLink 2 framing. The transport's handling of that flag still needs a look. A test should pin down three things. `sendMessage` hands the service a message carrying the given `componentId` with `isMavlink2` set. Add and remove delegate to `addMessageListener`/`removeMessageListener` only when a transport exists. The heartbeat producer invokes the commander's heartbeat at the configured interval.